Several list adapters (the export sheet row, page sizes, copy targets, and the two page grids) each carry their own copy of the same context and list fields and the same count, item and id methods over a caller-owned list. The duplication should be folded into one shared behaviour, so that each adapter holds only its own row layout logic and the copies cannot drift apart.

Right now ShareListAdapter extends BaseAdapter and keeps a private context and a private ArrayList of HashMap rows. Its getCount returns the list size, getItem returns the element at the position as an Object, and getItemId returns the position. PageSizeAdapter, CopySinglePageAdapter, Select_DragGridAdapter and DragGridAdapter have the same three methods word for word. I am adding one generic abstract base class, parameterised on the element type, that holds a protected context and a protected List and implements those three methods once. Each adapter then extends it and calls super(context, list). I use List and not ArrayList because DragGridAdapter already takes a List. getItem now returns the element type, which is a legal covariant override. Existing callers that cast the returned Object still compile.

Because the fields become protected, the subclasses' getView code and DragGridAdapter's reorder method, which reads and changes list, should keep working unchanged. I still need to check that none of them assigns to those fields. The two adapters in drawViews need an import of the new class from com.obrevio.adpter. ShareListAdapter stays package-private and abstract, and its own fields are unchanged: itemWidth, set to the larger of 1 and width / perRow, and labels. Tests should confirm that the count, item and id for each adapter still match the list, and that the export-sheet flows still behave as before.